When a printer's activation is refused at connect time, the print preview still prints on it. The "not activated" dialog with the printer's code should appear instead, and nothing should be printed. Printers without a stored answer should keep printing as they do now.

In `printBtn` the activation flag is read as a boolean stored under the default device address, and it defaults to true. Only an explicit false opens the dialog. The answer given when a printer connects is probably stored under a separate can-print key in `Code` rather than under the address. The lookup by address then finds nothing and returns true, so a refused printer is treated as activated and the job goes out. I want to read the flag from the same key the connection step writes. I could also write the answer under the address, but that keeps two copies of the same state. I still need to check where the answer is written to confirm the key.

The default stays true. A printer that never got an answer, such as XW001 in the preview and history tests, still prints. The comment above the dialog needs rewording so it no longer ties the flag to the address.

A test should cover this. Connect an LY01 whose activation is refused and wait until the stored flag is false, then press print. The dialog should show the tip followed by that printer's code, and confirming should copy the code to the clipboard. No rows and no jobs should reach the printer.

A separate label test expects GB01's label test to keep feeding paper while its prints are blocked. That should be checked against the changed behaviour, not assumed.